The binding base classes extend an oddly named class, u_2, and pass constructor arguments as (localFieldCount, root, component). They should extend the standard ViewDataBinding in the usual argument order, so the bindings read clearly and match the rest of the data-binding code.

Today SwitchToolbarBinding extends u_2 and calls super(1, view, obj), with the local field count first. Its comment says 1 stands for the included toolbar, and the subclass's l() acts only on index 0. The sibling bases (TitleBaseBinding, WebViewBinding, RecyclerBaseBinding, SwitchPopupBinding and others) follow the same pattern. They should all move together to ViewDataBinding, whose constructor takes (component, root, localFieldCount). So each call becomes super(obj, view, 1) here, with the count itself unchanged.

The main risk is getting the order wrong. Each count must stay what it was: 0 for leaf bindings, 1 for a single include, 2 for SwitchPopupBinding. Other places that still refer to u_2 probably need a look too, including the Impl subclasses and whatever calls them. A test should inflate a switch toolbar layout and confirm that the toolbar's local field, index 0, still propagates changes.